The automatic wash view model no longer builds. Several of its imports point at names that no longer resolve: the purchase status enum and the error-state type it compares against, plus the logger, the buy request, the buy result and the session provider it takes from the `unnamed` package. The screen should compile again against the types that actually exist there, with no change in behaviour. Selecting programs, the error messages and the result screen after payment polling must all work exactly as before. The fuel purchase view model has just been brought in line the same way.

Today the view model imports `ServiceBuyStatus` and `ErrorState` and reaches the nested `ServiceBuyStatus.Status` and `ErrorState.Type` through them. From `unnamed` it imports `AppLogger`, `BuyRequest`, `ServiceBuyResult` and `SessionFlowProvider`. None of these resolve any more. The status enum and the error type are now declared under the backtick-quoted names `ServiceBuyStatus$Status` and `ErrorState$Type`. That naming form is unclear, but it is what the other files in the package already import. The four `unnamed` types now live as `ErrorLogger`, `WashBuyRequest`, `WashBuyStatus` and `WashSessionRepository`. `WashBuyStatus` carries `status`, `title` and `desc`, which is exactly what the result handling reads.

For the four `unnamed` types I'll use import aliases (`ErrorLogger as AppLogger` and so on) rather than renaming every use in the body. The constructor, the fields and the call sites then stay as they are, and the fix stays limited to the import block. The fuel view model does the same with `ErrorLogger as AppLogger` and `PaymentFormModel as PaymentFormItem`, so the two screens read alike. I can't alias my way out of the nested enum and type. The old code writes `ServiceBuyStatus.Status.PENDING` and `ErrorState.Type.General`, and those paths no longer exist. So I import the quoted names directly and rewrite those few uses: the two places that set `errorState` with `General`, and the two status comparisons in the result handler.

Behaviour has to stay identical. Any status other than `PENDING` still ends polling and sends `OpenResult` with the title and description. The success flag is true only for `SUCCESS`. The "no program selected and no price" check still shows string resource 2132017848. The other failure path still shows 2132017847. I am dropping the plain `ErrorState` import here, while the fuel view model keeps both. Any remaining bare `ErrorState` reference in this file, for example a type annotation on the state, still needs a look so it doesn't break the build.

A test should check that a non-pending status opens the result screen with success set only for `SUCCESS`, and that a pending one keeps polling. It should also check that both error paths set type `General` with the same string resources. Above all, the module has to compile, since that is the real regression here.